When the activity list response cannot be parsed, or a retry is not attempted on the error path, the view is never told. A loading spinner or pull-to-refresh can be left hanging. Either case should reach the view as a failure, the same way a network error does.

In ListResponseCallback, a successful response is parsed with ActivitesListBean.arrayListFromData. If that throws, the catch block only prints the stack trace, and the comment says the view is not told. On the error branch, the code re-calls loader.presenter.loadList and increments retryCount when its retry condition holds. When that condition fails, nothing happens at all. Either way the view waits for a callback that never arrives.

The simplest fix is to route both dead ends through the callback's own onFailure with null arguments. That reuses whatever onFailure already does to notify the view, instead of copying view-handling code into two more places. I need to check that onFailure tolerates a null call and exception and does not dereference them. I also need to update the comment so it says a parse failure is reported. Tests should cover three cases: a malformed list notifies the view's failure path once, an exhausted retry notifies it, and a retry that is still allowed re-requests without calling onFailure.